Chat message avatars are picked from the avatar index held by the sync manager. They should instead follow the random seed stored in the app's local preferences. The ruby annotation in chat text must also keep working now that the furigana helper uses a different method name.

Right now pickAvatarResId reads SyncManagerHolder.getInstance().getAvatarIndex(), and on local version 1 it uses that value, reduced modulo the ten-entry tables, with gender picking male or female. I want the value to come from AppPreferences.getRandomSeed(), so the avatar depends on a stored local value and not on whatever the sync manager holds. I keep the getLocalVersion() check and the table lookup as they are. The comment on that lookup only promises correct results for non-negative indexes, so I still need to check whether the seed can ever be negative. If it can, the modulo could produce an index outside the tables.

The tip rendering also calls the furigana helper. Since the utility now names that method buildFurigana, I switch from buildRuby to buildFurigana. The arguments stay the same: 200, the ruby text taken from the tip, and the words. A tip like "Hfoo_bar,x" should still produce the ruby text "foo bar". The highlight range added next to it stays unchanged. A test should pin the avatar resource for a given seed and gender, and check the ruby text and highlight for such a tip.